Several names in the memory speedup screen and its adapter describe the wrong thing. A callback fired when a row's check or whitelist state changes is named as if a clean had finished. The adapter's add and clear methods have names unrelated to what they do, and the whitelist dialog field has a misleading name. Readers misread the flow, so the names should match what the code actually does.

Right now MemoryCleanCallback has a single method, onCleanFinished. MemoryAdapter calls it after a row's check is toggled and from onWhitelistChanged, so no clean has finished at either point. The view implements it by refreshing the header with the selected size in mode 0, which only updates the text. On the adapter, setDataObserver just appends a CleanItem to memoryData, and clearSelection empties memoryData entirely rather than unchecking anything. The WhitelistDialog is held in a field called scanHelper. All of these names point the reader at the wrong behaviour.

I'm renaming the callback to onSelectionChanged, setDataObserver to addItem, clearSelection to clearItems, and scanHelper to whitelistDialog. A pure rename is enough because the behaviour is correct; only the names are wrong. The interface, the adapter and the view must change together, along with the view's comment that refers to mode 0 as passed by the callback. Other implementers or callers of MemoryCleanCallback, if any exist, probably need the same rename, and I should search for them. Nothing functional changes, so existing behaviour tests should pass as they are. A check that toggling a row still updates the header size would confirm the callback is still wired up.